When several status videos are deleted one after another, the statuses list probably reloads only for the first delete notice, so videos that are gone stay listed. Every delete broadcast should refresh the list, so that it ends up empty once all the videos are deleted.

The status screen listens for the intent_delete_videos broadcast and reloads its list. My guess is that the first notice reloads the list but later ones are ignored. A guard against a second load, or a one-shot listener, may stay set after the first reload finishes. The savedListsStartNoSecondLoadDuringALoad test suggests such a guard exists. Whatever fix I make has to keep that test passing. I still need to confirm this in the receiver and loader code before I write the fix.

The test pins the behaviour from the outside. It adds two statuses with Host.addStatus, opens the statuses screen, and then, for each file, deletes it, broadcasts, and calls settle. At the end it checks that the adapter of list(activity, 1) has zero items. Two files are needed, because one file would pass even if only the first notice worked. The settle call between broadcasts makes each load finish before the next notice arrives. That separates this bug from the case of a second load starting during a load.